The stale-data banner on the projects screen claims the data was saved "just now" every time it redraws, because it shows the current time. It should show when the cached data was actually saved, so users can judge how out of date the listed projects are.

Today ProjectsScreenSlots with classId 1 builds StaleDataBanner with savedAt = Instant.now(). The comment there admits the value is read from the clock on every recomposition, so the banner always reports the present moment rather than the save time. The real timestamp exists on the success state, where ProjectsLazyContent checks value.stale. I give the slot class an optional savedAt constructor parameter and have that call site pass value.lastUpdatedAt. Adding a new classId or a separate banner class would split the existing one-class-per-byte dispatch for no benefit.

The parameter defaults to null, so the other slot ids (skeleton, empty state, buttons) keep their current constructor calls unchanged. When savedAt is null the banner is skipped instead of falling back to a fake "now". That is probably the right outcome for a missing timestamp, though I should check whether lastUpdatedAt can really be null when stale is true. A test should feed a fixed past Instant and assert that the banner shows it, and that nothing renders when it is null.